In the pause screen, tapping "continue" while the countdown is still running starts a second countdown beside the first. Both timers then update the same progress bar, text and remaining time, and both can reach the finish step, so the next screen may launch twice. Tapping continue should leave exactly one countdown running, resumed from the saved remaining time.

Right now the first CountDownTimer in onCreate and every timer built in the continue click handler are anonymous. Nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and the running timer cancels itself on its next tick. The continue handler clears those flags and builds a new timer from timeRemaining. If a timer is still alive, for example because continue is tapped without a pause, or because it is tapped before the paused timer's next tick, nothing stops that timer. Both timers then tick and both can call onFinish.

I'll keep the current timer in a field, countDownTimer. The onCreate timer is stored there, and the continue handler cancels any existing timer before building and storing the new one. Cancelling a timer that has already finished or cancelled itself should be harmless, and the null check covers the case before any timer exists. Resetting flags in a way that tries to starve the old timer wouldn't work, because the continue handler clears them. The same pattern applies to the other pause and activity classes that build timers the same way, and the comment about this hazard needs updating. A test should tap continue twice in a row and check that onFinish runs only once.